On this screen, event dispatch and a couple of other module methods fail at the call boundary. The frame's argument matching assumes each method's first argument is the screen object and shifts the other expected types by one position. Real calls pass a component, an event name, and so on, so matching reports a wrong-type error and the handlers never run. The argument checks should follow the methods' real parameter lists. That way component events, generic events and the creation call get through. The sibling screen frames have the same mismatch.

In match1, selector 2 currently requires arg1 to be a Cheat_Directory, and selector 14 rejects anything that is not a Cheat_Directory with -786431. In match4, selector 15 expects Cheat_Directory, then Component, then a third type, then String. Selector 16 expects Cheat_Directory, Component, String, and leaves the fourth argument unchecked. These look like signatures with an implicit receiver placed in the first slot. The runtime passes only the declared arguments, so the first check fails almost every time. An event dispatch with a Component as arg1 gets -786431 and never reaches apply4.

The fix is to check each position against the parameter that is really there. Selector 2 should take a Bundle. Selector 14 should accept any object, so it needs no check at all. Selector 15 should be Component, String, the existing third check, and Object[]. Selector 16 should be Component and String, with no check on the third argument. I considered keeping a receiver-style check and reordering the arguments, but callers never supply the screen object, so nothing could satisfy that check. Dropping the third-argument check on 16 is deliberate, because that slot probably carries an arbitrary generic-event parameter. The fourth argument there stays unchecked, and apply4 probably casts it and reports a wrong type itself. The Lore2, Lore13, Lore20 and Lore29 frames need the same correction, and the remaining screen frames still need a look.

A test should call match4 for selectors 15 and 16 with a Component, a String, a suitable third value and an Object[]. It should assert a return of 0 and that value1 through value4 are filled in. For selector 15, a wrong type in each position should give that position's code: -786431, -786430, -786429 or -786428. For match1, selector 14 should accept any object, and selector 2 should accept a Bundle and reject a non-Bundle.